The male/female measurement screen has two problems. Starting a new measurement can show or save the previous run's results. Closing the screen, or uploading a result in the background while leaving it, can fail because the background work no longer has a valid host activity. This can leave the device measuring or drop the upload. A new measurement should start clean, and stop/upload work should finish reliably after the fragment goes away.

In `mesureState`, when `startMeasureBr()` succeeds, the code hides the done/repeat icons and the result text. It does not reset the `mfm` and `mff` fields, so values from an earlier measurement probably carry into the new one and could be shown or saved as its result. I'll clear both to empty strings at the start of that branch.

The other bug is timing. Both the upload thread after `dbManager.add(persons)` and the stop thread in `onDestroy` call `getActivity()` from inside `run()`, so they look it up later, after the fragment may already be detached. At that point it can return null, which probably breaks `isNetworkAvailable`, `queryUserMainDataload` and `WriteToDevice.stopMeasuring`. In `onDestroy` the thread also reads `isMeasuring` after `resultState()` runs, and that method likely resets the flag, so the stop command may never be sent. The fix is to capture the activity in a final local before starting each thread, and to save `isMeasuring` into a local before calling `resultState()`. I'm not detaching the work from the activity or moving it to a service, because that is a much bigger change. The `mHandler` callbacks still run against the fragment and need a look. A test should check that destroying the fragment during a measurement still sends the stop command with a non-null activity, and that a second measurement starts with empty results.